The callbacks in this module return the unit value through an unclear alias, c6.y_2.a, rather than the standard Kotlin unit singleton. That hides what the value is and ties every callback to a helper class with an unclear name. They should plainly return Kotlin's own unit value so the code reads clearly.

StringResultAction's d() switches on a kind. In every case, including the default, it reads effectiveId() from valueSupplier, hands the result to onResult.b, and then returns c6.y_2.a. The same alias is returned at the end of many other callbacks and composable bodies: SelectionHandler, UnitSupplier, ControllerAction, the storage binder, the navigation actions and others. The name doesn't say that it is the unit value. I'll return Unit.INSTANCE and import kotlin.Unit. Files that currently import c6.y_2 directly drop that import, because a leftover one would probably be unused.

I won't add another local alias or leave the old one in use in some places. Using the real singleton everywhere is the only form that is readable on its own. Callers probably rely on getting the same object back, and UnitSupplier's comment talks about a shared unit value. So I still need to confirm that c6.y_2.a really is Unit.INSTANCE before swapping it. A test should check that each branch of d() still calls onResult with effectiveId() and returns Unit.INSTANCE.